On the Expenses tab, picking a different entry in the date filter dropdown (for example "All time") does not widen the list. Older expenses, such as a parking charge from two months back, stay hidden, and the dropdown itself should keep showing the chosen entry. The date filter should work on the list the same way it does in the expense filter sheet. After that, sorting (for example "Lowest cost first") should still reorder the widened list.

Today FragmentExpensesBinding stands alone. It implements a_2 and returns root from a(), and it holds the date dropdown as dateFilterDropdown and sortDropdown. The item listener that reacts to a date choice (ItemClickListener, as described in ExpenseFilterBinding) reads its date input from an ExpenseFilterBinding's filterInput. The list's binding is not an ExpenseFilterBinding, so a pick on the list's dropdown probably never reaches that listener's path. I could wire a second listener just for the list. The smaller step is to make FragmentExpensesBinding extend ExpenseFilterBinding and pass root, dateFilterDropdown as filterInput, and null for chipGroup. That removes the class's own a() override and the View import, because the parent provides a_2 through its root.

For that to work, ExpenseFilterBinding must stop being final, and its root must widen from LinearLayout to ViewGroup so a SwipeRefreshLayout fits. Any code that reads chipGroup needs a look, because the list's binding passes null there.

The test should add an expense from two months ago and check it stays hidden at first. Picking entry 1 should bring it in, leave "All time" in the field, and keep the adapter at two entries. A lowest-cost sort should then reorder the list.